The single-value observer base class is written against unclear short names for the reactive library's interface, its success callback, its subscribe callback and its annotations. It should use the library's real public API so that it reads and behaves as a normal single observer for implementers.

Today SafeSingleObserver implements ai<T>. It overrides c_, annotated @b.a.b.f, which calls handleSuccess inside a try/catch and, per its comment, logs with the inherited LOG_TAG and swallows the error. It also declares an abstract a(b.a.c.c_2 d). Nobody can tell from these names that c_ is the success callback and a is the subscribe callback. Any subclass written the natural way, overriding onSubscribe with a Disposable, would not line up with them. So I'll implement io.reactivex.SingleObserver and rename c_ to onSuccess with the library's NonNull annotation. The abstract a becomes onSubscribe taking a Disposable. The try/catch, the logging and handleSuccess stay exactly as they are.

I won't keep the short names as aliases beside the real ones, because that would leave two parallel vocabularies. SafeObserver, SafeCompletableObserver and the presenters' onSubscribe overrides get the same renaming so the whole rx layer agrees. Existing subclasses that override a(...) probably need updating. A test should check that onSuccess still reaches handleSuccess and that an exception thrown there does not escape.